The welcome screen's pager adapter extends a support-library class with the unclear name `l` and overrides methods called `a` and `c`. These do not match the public support-library adapter API, so the welcome screen probably cannot be built against the library. It should work against the standard API and keep its three labelled pages.

Today `WelcomePagerAdapter` extends `android.support.v4.app.l`. Its `a(int)` returns `WelcomeFragment.newInstance("Welcome Screen #" + position)`, and its `c()` returns 3. Given the constructor that takes a `FragmentManager` and those two overrides, the class behaves like the support library's fragment pager adapter, with `a` acting as the item lookup and `c` as the count. Code written against the published library has to use its real names, and these short names are unclear to anyone reading them. I will make the class extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, leaving their bodies as they are.

The tab activity base class has the same problem. There, `l`, `ViewPager.i`, `d()` and `a.notifyChanged()` become `FragmentPagerAdapter`, `SimpleOnPageChangeListener`, `getFragments()` and `notifyDataSetChanged()`. Other places probably rely on the same short names and still need a look. Keeping `@Override` on each method makes the compiler catch any name I get wrong. A test should check that the pager reports three pages and that the fragment at each position carries the label "Welcome Screen #" followed by that position.